Changing the avatar from the home screen is unreliable. After the head image is uploaded, the server's reply is handled on the upload's background thread. That handling shows toasts, parses the reply, starts loading the new avatar and starts the follow-up upload worker, so UI work and the start of another async task happen off the main thread. The result screen can crash or do nothing. I want the reply handled on the UI thread. A good reply should load the new avatar. A failed upload or an empty reply should show its message. The home screen's avatar flow must also be testable.

Right now FileUploadTask reads the server reply inside doInBackground and trims it into activity.picUrl. From that same background thread it either calls HomenewActivity.handleCheckResult or calls Utils.showMessage. Its exception path also shows a toast from the worker. handleCheckResult then parses the JSON, sets picUrl from "cd" and runs new AvatarLoadTask(this).execute(...). An AsyncTask should be started from the UI thread, so this is the root problem. The existing onPostExecute is an empty branch that does nothing. handleCheckResult is also declared private even though another class calls it, so it has to become package-private for FileUploadTask to reach it.

My fix keeps doInBackground down to network I/O. It stores and returns the trimmed reply, or returns null on an exception. All the decisions move into onPostExecute. A null result shows "上传失败". An empty string shows "无返回信息，上传失败". Anything else goes to handleCheckResult. This keeps the existing distinction between "the upload threw" and "the server said nothing", but puts both on the main thread. I prefer this to posting Runnables back to the activity from doInBackground, because onPostExecute is the hook AsyncTask already provides and it keeps the task's flow linear. The class comment should then say the reply reaches handleCheckResult on the UI thread.

In HomenewActivity I am also making each AvatarLoadTask.execute call pass an explicit String array. That applies to the call in handleCheckResult and the two calls that use AppConfig.pendingUrl. The behaviour is the same; the explicit form just avoids ambiguity about the varargs. The update-dialog callbacks in checkVersionUpdate become HomeReloadCallback, HomeRefreshCallback and HomeUpdateCallback. The classes themselves are renamed elsewhere, and the comment about the second button needs the new name too. I still need to check that nothing else refers to the old callback names.

A test should pin down each of the three reply outcomes. A null result shows the upload-failed message, an empty reply shows the no-reply message, and a valid reply with ec and cd.picUrl leads to the avatar being loaded. The test should drive this through the real activity under Robolectric, so that a regression back to background-thread UI calls shows up.